The delete/clear request in the collect list item view names its HTTP method through an unclear path, `com.b.a.e.b.b_2.a_2.GET`. The surrounding screens are moving to the readable xUtils types. This view should follow so the project keeps compiling and reads consistently, while still sending the same GET request.

Today `CollectItemView` handles the delete click like this: it builds the project's own `HttpRequest`, sets itself as result listener, and calls `sendWithParams` with `com.b.a.e.b.b_2.a_2.GET`, `SystemConst.COLLECT_DEL_OR_CLEAR_URL` and the params. `MyCollectActivity`, `InformationCollectActivity`, `FeedbackFragment` and `MyCenterFragment` are switching to xUtils' `HttpMethod`, and all but `FeedbackFragment` also to `ViewInject` and `ViewUtils`. If this view keeps the old reference, it stays inconsistent with them. It may also fail to build if `sendWithParams` now takes xUtils' `HttpMethod`. I need to check that signature in the wrapper.

I won't import `com.lidroid.xutils.http.client.HttpRequest`. Its simple name would clash with the project's `HttpRequest` that this class already instantiates. Instead I import the nested `HttpRequest.HttpMethod` directly, as the other files do, and pass `HttpMethod.GET`. Nothing else in the call changes: the method stays GET and the URL and params stay the same. A test should pin down that deleting an item still issues a GET to `COLLECT_DEL_OR_CLEAR_URL` with the same params, and that the result callback fires.